The view-binding classes, including the one for an operation record row, look up their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding class in the project should use one shared child-view lookup helper instead, so that all binding classes resolve children the same way and none depends separately on the androidx `ViewBindings` class.

Right now `OperationRecordBinding` finds tvMsg, tvNickname, tvSource and tvTime by calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the fully qualified name. It breaks out of the `missingId` block at the first null, so the first missing id in that order is the one reported. The other binding classes (DeviceGroupItem, ProgressValue, SceneItem, AirModeItem and the rest) are being switched to `com.bumptech.glide.f_2.m(rootView, id)`. What that helper does is unclear from its name, so I have to check that it really searches the children of `rootView` by id and returns null when nothing matches. If it threw instead, or skipped children, the `missingId` logic would break.

I'll add the import for `f_2` and replace each of the four lookups with a fully qualified call, keeping the style this file already uses. I won't touch the check order, the casts or the break-on-null flow. Some siblings import `f_2` and call it unqualified, which would also work, but matching the local style keeps the change small. A test should bind a complete layout and check all four views. It should also bind layouts that lack one or more of these ids and confirm the error still names the first missing id in the order tvMsg, tvNickname, tvSource, tvTime.